The placeholder-resolving message source in com.torsazo.tvpay.spring.resources has several bugs. Its cache key uses only the code and locale, so a message resolved with one set of args or one default message comes back for later calls with different args or defaults. Asking for a code that no bundle has, without giving a default, should throw NoSuchMessageException, but it does not do that today. A classpath location in a subfolder, such as META-INF/..., loses its folder and so is not found. The cache is also a plain map shared across threads. Please fix these so messages come out right for every caller.

Right now getMessage builds cacheCode from the code, plus the locale's display name when a locale is given. Args and defaultMessage play no part in the key. So "welcome" resolved once with "Ann" is returned again for "Bob". Likewise, the first fallback for "missing" is reused when a second call passes a different default. I'll widen the key to the code, Arrays.toString(args), the defaultMessage and then the locale. Arrays.toString copes with null args, and string concatenation copes with a null default. Skipping the cache whenever args or a default are present would also fix the bug, but a wider key keeps caching for repeated identical calls. cacheCodeValues is a HashMap that request threads probably read and write at once, so I'll switch it to a ConcurrentHashMap. ConcurrentHashMap does not allow null values, so it still needs a look whether the resolved value can ever be null before it is put in the cache.

The missing-code case comes from always calling the four-argument getMessage on the inner reloadableResourceBundleMessageSource. When defaultMessage is null, it is probably returning null here, or falling back to the code, instead of failing. When defaultMessage is null I'll call the three-argument overload, which throws NoSuchMessageException. When a default is given, I'll keep the four-argument call. The nested ${key} handling after that point stays as it is.

For locations, baseName for a ClassPathResource is built from getFilename(), which drops every directory. I'll use ((ClassPathResource) location).getPath() instead so the full path is kept. URL-based locations are left unchanged.

The test should cover several things. Two calls to "missing" with different defaults must each get their own default back. "welcome=hi {0}" must give "hi Ann" and then "hi Bob". A bare getMessage("missing") must throw NoSuchMessageException. A ClassPathResource under META-INF must resolve a key from that file.